The fragment that shows the car kinds for an airport drop-off order no longer builds against the shared networking and online-car code. Its request callback, its car-type load listener and its online-car manager import still use the old names, but the other callers have moved to one common naming. The screen should compile and behave as before. When car types come back empty or fail to load, it should still show the empty view with its retry button.

Today the fragment implements the request callback as `onResponse`. It overrides `onLoadEmpty` and `onLoadFailed` for car-type loading, and it imports `OnlineCarManager` from the `core.manager` package. Elsewhere the request callback is being settled on a single `onResult` method. The dialogs, `OnlineUserAgreementActivity` and `SpecialTrainFragment` all implement it that way. The car-type listener now declares `onCarTypesLoaded`, `onCarTypesEmpty` and `onCarTypesError`, and the manager is imported from `common.manager`. With `@Override` on the old names, this file stops compiling.

I rename the methods rather than add bridging methods on the interfaces, because every other caller is already being renamed the same way. Keeping two names would only invite drift. The empty and error hooks have default no-op bodies in the listener. So if the fragment kept a misspelled name without `@Override`, it would compile, and the empty view would silently never appear. Keeping `@Override` on both renamed methods is what guards against that. The method bodies stay as they are. Both still call `recyclerView.setEmptyView(emptyView)`, and the existing comment about retrying through `onClick` still holds. The request callback body also keeps its `result != null` check and its handling of the "result" field.

Beyond this file, I still need to check that `OnlineCarManager` really lives under `common.manager` and has the methods this fragment calls. I also need to search for any other remaining implementers of the old callback names. A test should pin down three things. An empty car-type response and a failed load each leave the empty view attached. A successful response fills the list. A request callback with a non-"success" result is handled as before.